The type in app.segments that names a country segment (CH, AT, DE, SK) is called FetchOptions. The name reads like a bag of request parameters, not like which country's marketplace the user has picked. Call sites such as setSegment(FetchOptions.CH) and AdFilter(..., FetchOptions.AT, ...) therefore read oddly and mislead anyone new to the code. The type should carry a name that says it is the segment. Tests and callers should use that name, and behaviour should stay exactly as it is.

The type already fills the segment role everywhere it is used. AppSettings.setSegment takes one, AppSettings.segment and segmentObservable return one, and AdFilter has a segment field that holds one. JoomlaApi.requestSegmentAds takes one as its last argument, and CountryConfigs pairs each value except SK with its configuration. Only the type's name disagrees with all of that. Renaming it to Segment makes the name match the setSegment and segment vocabulary around it. A typealias or a wrapper would leave two names for one concept, so I'd rather do a clean rename than keep FetchOptions around as a shim.

The rename is mechanical but spread out. In this server-client test, the FetchOptions import becomes app.segments.Segment. The setUp call becomes setSegment(Segment.CH), the requestSegmentAds call passes Segment.CH, and both AdFilter constructions in the notification-filter test use Segment.CH. The same swap applies to the other tests: AdsRepositoryTest, DetailMessageViewModelTest, MyAdsViewModelTest, AdSubmitViewModelTest, AppSettingsTest, SegmentConfigStoreTest and the drawer sign-in test. The production declaration and its non-test callers also need to change, probably including the Dagger-provided settings and the IxriDexApi filter upload. Any other references still need a look. Persisted settings probably store the segment by value or name rather than by type name, so a rename shouldn't disturb stored preferences, but I should confirm how AppSettings serialises it.

No behaviour changes, so the existing tests are the check. AppSettingsTest still has to show the segment survives across instances and that the observable emits CH then AT. SegmentConfigStoreTest still has to show that CountryConfigs lists CH, AT, DE in that order and that SK has no config. The server tests should still pass unchanged apart from the new name.